The select button has fallen out of step with the standard button it is built on. That button's parameters have changed, and the select button style declares its padding and icon size with unclear types. The select button should build again and look and behave as before: full-width stretching, left-aligned icon and text, optional caret, and text that may be null.

Today SelectButton forwards its own parameters straight to AppRevampMezzStandardComposeButton: a possibly-null text, a fullWidth flag, iconRes, trailingIconRes and femConfig. The standard button probably no longer accepts these. Its icons are now startIcon and endIcon, its event config is femEventConfig, it takes no fullWidth flag, and it expects non-null text. So I map each argument to the new name. A null text becomes text.orEmpty(), which keeps the nullable public signature of SelectButton. fullWidth becomes modifier.fillMaxWidth() when set. I add fillMaxWidth after the caller's modifier so the caller's modifiers still apply first. Arrangement.Start still keeps the content left-aligned once the button stretches.

SelectButtonStyle also needs its padding and iconSize typed as PaddingValues and Dp so they match what the standard button takes. I update the comment to say endIcon. Tests should check three things: fullWidth true fills the parent, showCaret false shows no end icon, and null text renders without crashing.